GameScreen still carries small bits of clutter that make it harder to read. There is an import nobody uses, the button sizing calls wrap arguments in parentheses that do nothing, and the sound check compares a boolean to false. The cleanup must leave the screen's behaviour unchanged.

GameScreen imports java.lang.reflect.Array, but the screen builds its button grid with plain Java arrays, so that import is probably unused. I will confirm this by compiling after removing it. In the layout loop, setHalfWidth and setHalfHeight receive (element_width) / 2.0f. The inner parentheses around a single identifier change nothing, so element_width / 2.0f gives the same value. soundOn returns btn_sound.isChecked() == false, which is just !btn_sound.isChecked(). The comment there says the toggle mutes when checked, and negating the call keeps that meaning exactly.

This is a style pass and not a bug fix. I am keeping the changes to spellings that are clearly equivalent, and MsgWin gets the same treatment for its parenthesised scale assignments. I am not restructuring the layout math or renaming anything. No new test is needed. The existing behaviour should still hold: button positions and sizes stay as they are, and soundOn returns true exactly when the toggle is unchecked.